The office depot list needs to move to the shared model package in app.model, where the model uses the server's field names. These are depotName, depotCode, salePartner and saleFree. The adapter still reads the old model's fields, so it no longer lines up with the data the app receives. Rows should show the depot name, code, partner price and free price, and search by name should keep working.

The adapter now imports OfficeDepot from the old model package. In binding it reads name, code, price and priceFree. Both prices go through NumberFormatter.formatGroupedString for digit grouping, and the search filter checks whether item.name.toLowerCase() contains the keyword. The model in app.model names its fields after the server's payload. Depot name and code become depotName and depotCode. The partner sale price is salePartner and the free sale price is saleFree. This matches the other adapters, such as MarketerServiceAdapter, which are moving to app.model in the same way. I'll change the import and map each field to its new name. I'll keep the formatting, typefaces and filter logic as they are, so this is a pure rename and not a change in behaviour.

The new model also has depotNumber, pricePurchase, col and row. I'm leaving those unbound because the row layout has no place for them. The filter still needs depotName to be non-null on every item. It also lowercases only the name, not the keyword, and I'm keeping both of those as they are. Any code that fills OfficeDepot objects or refers to the old model class probably needs updating too. A test should check that a row shows depotName, depotCode and grouped salePartner and saleFree values, and that filtering by a lowercase name fragment returns the matching depots.